The storm cover mapper no longer lines up with the storm cover domain models. It builds StormCoverAlerts, StormCoverEvent and StormCoverSetting with named arguments such as events, id, type, status, activated and energyPolicy, but the models' fields now carry different names. The mapper should use the models' current field names while keeping exactly the same values and fallbacks. Until then, the shared feature module cannot build its storm cover alerts and settings from cloud responses.

Today toStormCoverAlerts maps each entry of stormCoverEvent into a StormCoverEvent. A missing eventId or eventType becomes an empty string, a missing stormNotiFlag becomes -1, and the dates are formatted with QDateFormat.StormCoverEventDate or fall back to "-". The list is sorted by startDate, a missing list becomes empty, the status is Enabled only when stormCoverStatus is 1, and activated defaults to false. toStormCoverSetting works the same way: policy, status and charge type each have their own fallback. All of this logic is fine. The trouble is the parameter names. The models' fields are now stormCoverEvents, eventId, eventType, notificationFlag, stormCoverStatus and stormCoverIsActivated, and for the setting they are inverterMode, stormCoverStatus and stormCoverChargeType. Other mappers in the module, such as the TOU one, are probably being brought in line with renamed model fields in the same way.

I rename only the named arguments and leave every expression on the right-hand side alone. Switching to positional arguments would hide a field-order mistake, because several fields share the String type. Keeping the old names through aliases on the models would leave two names for one thing. The mapping of energyPolicy to inverterMode is the one rename that changes the meaning of a name rather than just qualifying or trimming it, so I still need to check that callers and the UI read inverterMode as the energy policy string.

I also still need to check the rest of the module for readers of the old property names, such as view models, the repository that calls this mapper and any fakes in tests. A mapper test should pin the fallbacks: an empty eventId and eventType, a notificationFlag of -1 and a "-" date when values are null. It should also check that the status is Enabled only for 1 and that a stormCoverChargeType of 1 gives ChargeFromSolarAndGrid while anything else gives ChargeFromSolar.